A list screen currently shows every posting in a loaded page, including ones the user has already hidden. Hidden postings should stay hidden: once a posting is discarded, it should not come back when the list loads or reloads.

ListingState turns a page of postings into three streams. loading flips to false on any emission. error picks up anything that is neither Success nor Loading. initialListings takes the Success payload's result list as it is. Nothing in that path looks at whether a posting was discarded, so discarded postings reach the screen along with the rest. The simplest place to fix this is where initialListings gets its value, by filtering out any PostingMini whose discarded flag is set. Every list screen that builds on ListingState then behaves the same way, and no screen has to filter for itself.

I'm assuming PostingMini already has a discarded property. If it doesn't, it needs adding, and probably the data layer has to fill it in; I still need to check where that happens. A null result should stay null, the safe call chain keeps that, and an all-discarded page should come out as an empty list. A test should feed a Success page that mixes discarded and kept postings and check that only the kept ones appear in initialListings. It should also check that loading and error behave as before.